The composable that renders an owned template row in OwnedTemplatesFragmentKt is hard to read. Several locals carry meaningless names such as `booleanValue`, `j`, `o`, `k`, `p5` and `c`. This is worst in the preview-image branch and in the column laid out for templates that are not yet ready. Anyone maintaining this code has to trace each value back to where it is assigned before they can tell what it means. Please give these locals descriptive names so the intent is clear. Behaviour, layout and preview output must stay exactly the same.

The row composable reads `LocalInspectionMode` through `h.consume` and stores the result in a local called `booleanValue`. That flag then picks the image. When it is true and `description` is non-null, the bundled `R.drawable.template_932_001_thumb_medium` is used, because previews show that drawable instead of loading the image. Further down, when `status` is not `TemplateStatus.Ready` and `n` is below 1.0F, the code starts a replace group and lays out a column node by hand. It builds a padded modifier, a column measure policy, a composite key hash, the current composition local map and a materialized modifier. It then pushes them into the node with `ComposeJava.set` and `ComposeJava.reconcile`. All of these locals have one- or two-letter names, so a reader has to match each setter to its argument by position.

Nothing is functionally wrong here; the need is readability. I can model the names on the earlier node setup in the same function. It already uses readable names like `materialized1` and `hashCode1`, and the `setModifier` and `reconcile` arguments suggest the setters are held in named locals there. I considered also folding the inner column block into a shared helper, since it repeats the same emit sequence. But that changes structure and invites mistakes around `startReplaceGroup` pairing and the applier check. So I'll keep it to renames only.

The new names say what each value is. `booleanValue` becomes `inspectionMode`. In the column block I'll use `paddedModifier`, `columnPolicy`, `keyHashCode`, `localMap` and `materialized`. `keyHash` already reads fine as the boxed Integer passed to `getSetCompositeKeyHash`, so it stays. `materialized` doesn't clash with `materialized1` in the outer scope, and `keyHashCode` doesn't clash with `keyHash`. `n` is read in the condition but assigned outside the part I'm editing, so I'll leave it. `h`, the composer parameter, is used everywhere and renaming it would touch far more than this block, so it stays too.

The edge cases come down to scoping and ordering. Each renamed variable is declared inside its own block: `inspectionMode` in the outer node scope, and the column locals inside the non-ready branch. So I must replace every use within those scopes and nothing outside them. The expressions themselves, the `padding` values (15.0F horizontal, 15.0F bottom, with masks 2 and 7) and the order of the `set` and `reconcile` calls must stay identical. Compose depends on call order for group and slot bookkeeping. I'll check that no other uses of these short names remain in the rest of the function, such as further into the `switch (status)` cases. The compiler will catch any use I miss, since the old names will no longer resolve.

A test should confirm that nothing changes. In inspection mode with a non-null description, a preview of a row should still show the bundled thumbnail. In a non-inspection run it should take the else branch. A row whose status is New with progress below 1.0 should still render the padded column with the same bounds, and a Ready row should skip it. A screenshot or semantics-tree comparison before and after would catch any accidental change.